On the track-order screen, leaving and coming back (for example, going to another fragment and pressing back) makes error messages, loading state and track-list updates fire more than once. Each time the screen's view is recreated, its LiveData observers pile up on top of the earlier ones. Every event should reach the screen exactly once per visible view, and nothing should try to update a view that has already been destroyed.

Right now initViewModel registers every observer with `this`, the fragment itself, as the lifecycle owner. That covers the failure response, validation error, empty-data error and invalid-form events, plus the track list inside observeTrackList when FeatureToggle is on. The comment says initViewModel must run before addTextWatchers, so it probably runs from the view-setup path. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. Coming back rebuilds the view and calls observe again. The old observers never leave, because the fragment's lifecycle never reached DESTROYED. So handlers like onMobileErrorEvent and onTrackListChanged run once for each time the view was built, and the old ones may touch views that are gone.

The fix is to pass getViewLifecycleOwner() in all five places, including the call inside observeTrackList. Each view then gets its own registration, and it is removed when that view is destroyed. I'd rather do this than add a removeObservers call or an "already observed" flag. Those would still leave the callbacks running while the view is torn down. Keeping everything on one owner also avoids a mix that repeats the same bug later. The comment in initViewModel needs an update to match. I still need to check that every caller of initViewModel and observeTrackList runs after the view exists, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A test should take the fragment through a back-stack round trip, post one value to each LiveData, and check that each handler runs once. It should also cover the path where the toggle is off.